When an S3 access control grant has an unknown grantee type and no custom grantee text, generating its XML throws away everything built before the grantee. The result is a malformed fragment that starts with the permission and lacks the opening Grant tag. The already-built text should be kept in that case.

Right now, in the acqtUnknown branch, `result` is set to FCustomGrantee no matter what. The comment there says the custom text must supply the opening `<Grant>` tag and the grantee markup, because only the Permission element and closing tag get added afterwards. That contract works when FCustomGrantee has content. When it is an empty string, the replacement wipes out the opening text built so far. The output then begins with `<Permission>` and has an unmatched `</Grant>`.

I'll make the replacement happen only when FCustomGrantee is not empty, and update the comment to match. I use `"".equals(FCustomGrantee)` so a null value doesn't throw an exception. A null would count as non-empty and still replace `result`, so I'll check whether FCustomGrantee can be null. A test should check two things. With an empty custom grantee, the output keeps the opening Grant tag. With non-empty custom markup, the output still uses exactly that markup followed by the Permission element.